Extracting archives that contain folders goes wrong with both extraction routines. The boolean-returning one treats a directory entry like a file, so later entries inside that folder cannot be written. The streaming `extract(zipFileName, dest)` creates no parent folders and fails on any nested file. It also prints errors and returns as if it succeeded, even though it declares `IOException`. Files and the archive can stay open when a read fails. Both routines should rebuild the folder tree, release every file handle on every path, and let `extract` callers see failures.

The first routine opens a `java.util.zip.ZipFile` into a variable that starts as null and walks its entries. For each entry it resolves `outputFile` through `entryFile`, creates the parent folder if it is missing, and writes the entry's bytes through a `FileOutputStream` wrapped in a `BufferedOutputStream` with a 0x80000-byte buffer. It does not check `isDirectory()`. A directory entry therefore reaches the `FileOutputStream` like a file. That probably leaves an empty file, or a failure, at the spot where a folder belongs, and the entries stored under it then have nowhere to go. The output streams are closed only after the copy loop finishes normally, so a read error leaves the file handle open.

The streaming `extract` has more gaps. It opens a `ZipInputStream` inside a plain try and builds each `FileOutputStream` straight from `entryFile(dest + "/", entryName)`. It never creates parent folders, so any entry in a subfolder fails. The catch prints the stack trace and returns normally, which contradicts the `throws IOException` in its signature. Its doc comment says errors are printed and not thrown. On an error, neither the current output file nor the archive stream is closed.

In the first routine I declare the archive in try-with-resources. Closing the `ZipFile` also closes every entry stream it handed out, so an early exit leaks nothing. The null-initialised variable goes away. Any explicit close of `zipFile` further down in the method needs a look, because it would now run on an already-managed resource. I add an `isDirectory()` check right after `entryFile` has validated the name. A directory entry runs `mkdirs()` and the loop continues. I keep the check after `entryFile` on purpose, so a directory name that resolves outside `dest` is still rejected and ends the extraction with false. The file copy moves into its own try-with-resources around `fos` and `bos`. The explicit `is.close()` can stay, since closing the archive covers it on failure anyway.

In `extract` I declare the `ZipInputStream` itself in try-with-resources. The explicit `zipinputstream.close()` at the end then becomes a second close, which does no harm. For each entry I resolve the target once. A directory entry gets `mkdirs()`. A file entry gets `getParentFile().mkdirs()` first and is then copied inside its own try-with-resources. The parent should never be null because the target resolves under `dest`, though that is worth confirming in `entryFile`. The catch keeps printing the trace and then rethrows. Precise rethrow means the declared `IOException` still covers this. I also update the doc comment so it says errors are thrown.

Because `extract` now throws where it used to swallow, every caller needs checking. A caller that relied on silent failure will now see the exception, and it may need to catch it or report it. The boolean routine's contract does not change: it still returns false on an `IOException`.

Tests should cover these cases:
- An archive with explicit directory entries followed by files inside them, extracted through both routines. Assert that the folders are real directories and the files have the right contents.
- An archive with a nested file but no directory entry, through `extract`.
- A truncated or corrupt archive. `extract` should throw, and the partially written output file should be deletable afterwards, which shows its handle was released.
- An entry name that escapes `dest`, including one written as a directory entry. The first routine should still return false.